The paging helper extensions for lazy lists and grids no longer compile against the shared component library. The library now uses capitalised icon names and shorter parameter names on its empty, loading and empty-item paging components. These helpers still use the old names, so every screen that relies on them is stuck. The helpers should build and behave as before: the same default chat-list image, text, size and add icon, and the same loading indicator. Their own public parameters should stay the same so calling screens need no edits.

These helpers are thin wrappers. `defaultEmpty` on both `LazyListScope` and `LazyGridScope` calls `emptyItem` and renders `LazyPagingItemEmpty` with defaults suited to the chat list. `defaultLoading` renders `LazyPagingItemLoading`, and `isInitialLoading` reports whether `loadState.refresh` is `LoadState.Loading`. Right now they pass `emptyImageRes`, `emptyTextRes` and `onEmptyButtonClick` to `LazyPagingItemEmpty`, `loadingTextRes` to `LazyPagingItemLoading` and `pagingItems =` to the grid's `emptyItem`. They also default the button icon to `IconPack.add`. The component library has renamed all of these, so the file fails to compile. The same sweep touches other call sites, such as `IconPack.close` becoming `Close` and renamed dialog parameters.

The fix is to adopt the library's new names at each call site: `IconPack.Add` with its import, `imageRes`, `textRes`, `onButtonClick`, and `items =` for the grid's `emptyItem`. The list variant passes the paging items positionally, so it needs no change there. I am deliberately not renaming the helpers' own parameters (`emptyImageRes`, `emptyTextRes`, `loadingTextRes`, `onEmptyButtonClick`). Screens call these by name, and renaming them would spread the break into every feature module for no behavioural gain. The wrapper just maps its old-style names onto the library's new ones.

`isInitialLoading` is declared as an unbounded generic `<T>` on `LazyPagingItems<T>`. The paging library's `LazyPagingItems` probably requires a non-null type argument, so I am adding the `T : Any` bound to line up with it. This should not restrict any real caller, since paging data items are non-null already. I still need to check that no screen calls it with a nullable type. The KDoc about it being true on every refresh still holds, because the condition itself stays as it is.

Other files in the same sweep need matching edits, and the compiler will flag any I miss. Once everything builds, a test or preview check should confirm four things. An empty list and an empty grid show the chat-list defaults and the add icon. A non-null `onEmptyButtonClick` fires when the button is tapped. The loading item shows the given text resource. `isInitialLoading` returns true during a refresh even when items are already displayed.